On the earn-coin screen, tapping the leaderboard icon in the app bar does not open the leaderboard. Users who tap it expect to see the leaderboard, so the icon should launch the leaderboard screen, and a test should keep it working.

Today the leaderboard icon in TorvoNixFragment is wired to a ClickDispatcher from app.community, built with the fragment and the code 7. The other wiring in that block looks right: the toolbar's navigation click goes back through the back-pressed dispatcher. So the fault is probably in the dispatcher choice. Code 7 in the community dispatcher likely maps to some other action, not the leaderboard. ClickDispatcher2 in app.buynow takes the same fragment and code, and its case 7 probably starts LeaderboardActivity. I still need to confirm that in its source. Pointing the icon at that dispatcher means changing one listener and one import. That is better than adding a leaderboard case to the community dispatcher, which other screens probably depend on, or writing a one-off inline listener.

Other callers of the community dispatcher are left alone. The test should use Robolectric to launch EarnCoinActivity with Firebase started, then idle the main looper. It should take the single child fragment of the primary navigation fragment as TorvoNixFragment and click binding.appBar.leaderboardIcon. Finally, it should assert that the next started activity's component class is LeaderboardActivity.